The beauty-advisor consultation history fragment no longer builds against the shared base fragment and the business API it depends on. The base classes and the BeautyLive calls have been reworked, and the other beauty-live screens are being moved over too. This fragment needs the same treatment so the module compiles again. The history list and its empty state should behave exactly as they do now.

Right now the fragment overrides getLayoutId to supply activity_beauty_live_history. It marks an empty loadData with @Override and fetches pages through BeautyLive.getVideoHistory. When a successful reply leaves videoList empty, it calls showEmptyUi(LoadingUiType.BACKGROUND, ...). In the reworked base, the layout hook is probably getContentLayoutId. loadData probably no longer exists to override, and reloadData looks like the hook it requires instead. The empty-state helper is showMessage with the same arguments. The history request is BeautyLive.getBaHistory with the same page, pageSize and listener. The sibling interlocution fragment and the activities are being changed along the same lines.

I will rename the layout hook and drop @Override from loadData. I keep loadData as a plain empty method, which matches what the interlocution fragment does; probably nothing calls it, but that needs a check. I add an empty reloadData to match its current no-op behaviour, rather than wiring it to loadVideoHistory. The detach guard and the rule that the empty state appears only after a successful empty reply stay as they are. A test should confirm that the history loads, that an empty reply shows ba_his_empty_data with its icon, and that replies arriving after the fragment detaches are ignored.